In `isApplyPermission` in `AppListActivity`, the result is held in a local variable with the generic name `bool`. A reader cannot tell what the flag means without tracing each branch. The method's behavior should stay exactly the same. Only its intent should become clear from the code.

Today `isApplyPermission` starts a local `bool` at false and then sets it based on whether the entry exists. If `isExist` is false, it stays false. If the entry exists, it becomes true only when `Build.VERSION.SDK_INT >= 23` and false otherwise. The method then returns it. The name `bool` only states the type. The comment about runtime permissions from API 23 carries all the meaning, so a reader has to work out that the value answers "should a permission request be made".

I am renaming the local to `isApplyPermission`, matching the method name, in every assignment and in the return. I could also collapse the redundant `else if (isExist)` or return the expression directly. I'm leaving the control flow alone so this stays a pure rename that is easy to review. The local does not escape the method and `isChecked` is untouched, so nothing else needs to change. There is no new behavior to test. Existing behavior should hold: false when the entry is missing, and true only when it exists and the API level is at least 23.